The per-network upload speed history kept in `uploadSpeedMap` is not consistently guarded. `updateSpeed` reads and changes a network type's speed list outside the map's lock. `getCurrentAverageSpeed` logs the whole map without holding the lock, and afterwards reads the shared list it pulled out once the lock has been released. If an upload finishes while another thread is estimating speed, a list can be corrupted, an update can be lost, or iterating it can throw. Every read and write of this history should be properly serialized so concurrent uploads and estimates always see a consistent list of at most five recent speeds.

Today `updateSpeed` fetches the list for the network type and, when none exists, creates a new `ArrayList`. It trims the oldest entry from the tail once the list holds five or more, then inserts the new speed at the head. All of that happens before it enters `synchronized (uploadSpeedMap)`, and the lock only covers the final `put`. Two threads updating the same type can therefore each build their own fresh list, and one replaces the other. They can also both mutate the same `ArrayList` at once. `getCurrentAverageSpeed` has the mirror problem. It concatenates `uploadSpeedMap` into a log string with no lock, which iterates the map and the lists inside it. It then takes the list reference under the lock but iterates and averages it after releasing the lock, while a writer may be calling `remove` or `add(0, …)` on it.

The fix is to move the whole read-modify-write in `updateSpeed` inside the synchronized block. `saveUploadSpeedToLocal()` stays where it is, outside, and I still need to check whether it reads the map under the same lock. In the reader I move the log call inside the block. I also copy the stored list into a new `ArrayList` while holding the lock, so the averaging that follows runs on a private snapshot. The alternatives would be holding the lock across the averaging, or switching to concurrent collections. Copying at most five integers is cheap and keeps the lock short. A concurrent map alone would not protect the inner lists. Once this is done, the field's comment can say every access locks on the map instead of most, but only if no other code touches it unguarded, which I still need to confirm.

The null case has to carry through: when no list is stored, the snapshot stays null and the existing empty check handles it. A test should run many concurrent `updateSpeed` calls for one network type while also calling `getCurrentAverageSpeed`. It should assert that no exception is thrown, that the list never exceeds five entries, and that the newest speed sits at index 0.